On the My emoticons settings screen, turning on auto-renewal for a bought pack that doesn't renew should mark only that pack as renewing and leave every other pack as it was. Today the state update goes through an indirect, unclear reducer, so the screen can't reliably show "Renews".

Right now ActiveEmoticonPackAutoRenewal extends IndexedStateReducer with stateIndex 0 and wraps a StringArgReducer imported from the profile feature's launch package, passing the pack id and a 1. Nothing in this file says what that reducer does to EmoticonSettingsState. The only hint is the comment that index 0 casts the state. A settings reducer shouldn't depend on a profile-screen helper whose meaning is unclear. UpdateEmoticonPacks is being moved the same way, so I'm making this a plain Reducer too. It casts the state to EmoticonSettingsState and copies it, mapping emoticonPacks so that only the item whose emoticonPack.id matches gets autoRenewal = true.

There are some edge cases. A null pack list stays null. An id that matches no pack changes nothing. Packs that already renew stay as they are. Any other use of IndexedStateReducer or StringArgReducer still needs a look before either one is dropped. A test should load packs, click to turn on auto-renewal for one bought pack, and check that only that pack flips to true while the rest keep their flags.